The card-factory methods on WeatherAppBase take an array typed with an unclear class, m_2, so it is not obvious that the holder carries an AlertDialog. Type these signatures with the real dialog class, so that callers and overrides read clearly and their casts match.

Right now createCardView and createCompactCardView declare their holder parameter as m_2[], imported from androidx.appcompat.app. Callers such as the daily push worker create a one-element holder array. Click listeners later cast the target back to m_2 or m_2[] and call dismiss on it. The same file also imports AppContext from uicomponent, and that import has to point at the package where the class actually lives, v7. I am retyping the parameter as AlertDialog[] rather than adding a wrapper type, because every call site already treats the element as a dismissable dialog.

Since the methods are abstract, every override has to change in the same step or compilation breaks. That means App, the workers that allocate the holder, and the listeners that cast it, ClickDispatcher and RadioItemClickListener. The behaviour stays as it is. A build check plus a test that the pushed card dismisses its dialog on click should pin this down.